The ad card in the feed makes its card background see-through by passing a bare 0 as the colour. It works, but a reader cannot tell the intent without knowing that 0 means fully transparent. The transparent background should be stated explicitly so the code says what it means.

In the ad view holder setup inside FeedItem, after optionally padding bannerView by the omnibox stroke width, the code calls cardView.setCardBackgroundColor with ColorStateList.valueOf(0). The ARGB value 0 is fully transparent black, so the card behind the banner shows nothing. That is the behaviour we want, but the literal hides it. A reader could take it for "black" or "unset", or later change it to a different number by mistake.

Using Color.TRANSPARENT from android.graphics means importing Color. The value is identical, so rendering does not change. I keep the ColorStateList.valueOf wrapper rather than switching to the int overload of setCardBackgroundColor, so the call shape stays the same and the change is only about readability. No other file needs updating. The only thing a check should confirm is that the ad card still renders with a transparent background around the banner. A dedicated test adds little for a constant swap.